The history-row menu and the timer menu drive the bottom-sheet builder through cryptic single-letter calls and fields (c, b, g, a). The history menu listener also sits in a stray package. The code should use the library's readable, named API, with the menu listener kept alongside the history code, so it is maintainable.

Today RecyclerTouchHandler does the same thing for any game whose info.id differs from CurrentGame.get().info.id. It builds a BottomSheetBuilder, calls c(0) and b(R.menu.bottom_sheet_history), assigns a HistoryMenuListener to the field g, and shows the result of a(). Nobody can read what those calls mean. HistoryMenuListener also implements an interface named g_2 with a method a(MenuItem), and it lives in app.history2. I want the named methods instead: setMode(BottomSheetBuilder.MODE_LIST), setMenu, setItemClickListener and createDialog().show(). I am assuming c(0) selects list mode, so MODE_LIST probably needs to equal 0. I should confirm that against the library.

HistoryMenuListener moves into app.history and implements BottomSheetItemClickListener with onBottomSheetItemClick. RecyclerTouchHandler then no longer imports it or HistoryScrollListener from app.history2. That only compiles if both now live in RecyclerTouchHandler's own package, so HistoryScrollListener probably moves as well and needs checking. TimerMenuClickListener gets the same treatment. I should also check whether TimerMenuListener still implements the old interface. The behaviour should stay the same: the current game gets no menu, and a test should confirm that tapping a past game opens the history list sheet and that its delete item still reaches the listener.